String-building helpers are scattered across several utility classes with different names, including RxUtils, HashUtil and assorted TemplateBuilder variants, that do the same concatenation. The SQL Time adapter's parse-error message should use one shared string-building helper, so the codebase has a single consistent place for this.

When parsing fails, SqlTimeTypeAdapter catches the ParseException and starts its error message with RxUtils.startMessage. It passes the fixed text, the offending value and "' as SQL Time; at path ". It then appends reader.getPath(true) and throws a JsonSyntaxException that keeps the cause. RxUtils has nothing to do with reactive code here. It is used only for concatenation, which is a misleading dependency. The SQL Date adapter has the same pattern, and other classes use near-identical builders under other names.

I'll switch this call to the consolidated TemplateBuilder.builderOf in the text package. It returns a StringBuilder of the parts appended in order, so the message text and the getPath append should come out unchanged. I'll drop the common.RxUtils import and add the text.TemplateBuilder import. The Date adapter and the other callers get the same treatment. A test should feed an unparseable time string and assert the exception type, the exact message including the path, and that the cause is the ParseException.